When the history endpoint answers with something that is not JSON, such as an HTML gateway error page, the history screen crashes instead of showing its empty state. It should survive such answers. All backend calls should also go over https rather than plain http.

In `onSuccess`, HistoryActivity parses the response inside a try block. In the `JSONException` handler it calls `message.equals("Records Not Found")`. When the body is not JSON, parsing probably fails before `message` is ever set from the response, so `message` is null and that call throws. The exception handler then crashes the screen it was meant to protect. The smallest fix is to flip the comparison to `"Records Not Found".equals(message)`, which just returns false for null. I prefer that to wrapping the block in a null check because the branch logic stays the same. CompletedActivity has the same pattern with `msg`, so I'll fix it there too.

Separately, the `callWebService` URLs in this and the other activities use http. Moving them to https probably keeps requests from being refused by newer platform defaults. That is only a scheme change: same hosts, paths and tags. A test should build HistoryActivity, feed `onSuccess` an HTML body tagged "MrHistory" before resuming, and assert the activity doesn't crash and `empty_view` ends up visible.